The mall payment screen has three bugs. First, when no order quote has loaded yet, tapping the pay button asks for a new quote but still commits the order in that same tap, using whatever values happen to be present. Second, the "set an address" prompt closes when the address lookup comes back empty and stays open when an address actually arrives. Third, the old-price label loses its other text styling when the strike-through is applied. All three should behave as intended.

In the pay-button click handler, a null `mallPayResponse` triggers `viewModel.sureOrder()`, and then execution falls through to build and commit the order from the current fields. The existing comment describes exactly this. The fix is to return right after requesting the quote, so the tap does nothing further and the user acts again once the response is there. I considered queuing the commit to run when the quote arrives. An early return is simpler and avoids committing with values the user has not seen.

In the `locationDatas` observer, `dismissIfShowing()` is in the null branch, which is backwards. The prompt opened from `ll_add_address` should go away once an address exists. I'll move the dismiss into the non-null branch, brace that `else` properly, and update the comment near `showSafely()` to match. A null response then only clears the binding and leaves the prompt up.

For `oldPrice`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright wipes flags like anti-aliasing, so I'll OR it into the existing `paintFlags` instead.

Tests should check three things. A click with a null response calls `sureOrder` and commits nothing. A non-null address dismisses the dialog and a null one does not. `oldPrice` keeps its prior flags and also has strike-through set.